When two orders are merged, the merged-away source order and the combined target order both get their creation timestamp overwritten with the merge time. The original creation time of an order is lost, and the last-modified time does not reflect the merge. Merging should keep each order's creation time and record the merge time as its update time.

Right now `mergeOrders` rewrites the source as MERGED via `source.copy(status = OrderStatus.MERGED, createdAt = params.now)`. It persists it through `printerJobDao.insertPrinterJob`. It also builds the merged target with `createdAt = params.now`. A merge modifies existing orders rather than creating them, so `createdAt` is the wrong field. I'll switch both spots to `updatedAt = params.now` and fix the comment above the source rewrite to match. The other merged fields stay as they are: totals, and `firstItemAt`, `reductionLockedAt` and `lockedAt`, which take the minimum of target and source. I'm not changing the DAO call either, although its name is odd for persisting an order and worth a look separately.

A test should merge two orders with distinct, known `createdAt` values. It should then assert that the source keeps its original `createdAt`, with `updatedAt == params.now` and status MERGED. For the target, `createdAt` should be unchanged and `updatedAt == params.now`. Anything that sorts or filters orders by `createdAt` probably behaved oddly after merges and may need rechecking.